When an app open ad is dismissed and when it fails to show, the ad callback repeats the same cleanup: clear the used ad, notify the caller, and load the next ad. Both outcomes should share one piece of handling, so the two paths cannot drift apart.

Inside the FullScreenContentCallback that is set on appOpenAd, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each do the same three steps in the same order. They set appOpenAd to null, call onShowAdCompleteListener.onAdShown(), and call loadAd(activity). That duplication is risky. If one branch gets a fix, such as a flag reset or a change in order, the other can easily be forgotten. From the app's point of view the two outcomes mean the same thing: the ad is used up, the caller continues, and the next ad loads.

I'll move those steps into one private method in the outer class. It takes the activity and the listener, and both callbacks call it. The order has to stay the same, with the null assignment before loadAd, because loadAd probably checks for an existing ad or a load already in progress. Behaviour does not change. A test should check that after either a dismissal or a failure to show, the listener fires once, appOpenAd is null, and a new load starts.